The ranking list activity still binds its pull-to-refresh and load-more callbacks to the old in-house refresh widget and listener types. Other list screens now use the SmartRefreshLayout API. This screen should be brought onto the same API so refresh and paging keep working consistently.

Today `setupRefreshListener` hands `refreshLayout.k(...)` an anonymous `RefreshLoadMoreListener`, and its `onLoadMore` and `onRefresh` take a `RefreshWidget`. The paging logic inside is simple. A refresh resets `pageNum` to 1 and requests that page. Load-more requests `pageNum + 1`, and `pageNum` itself is updated later from the response. The problem is only the types. The fragments and activities around this one are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`, so this class needs to follow or it probably won't match what `refreshLayout.k` now accepts.

I'll swap the two imports and the listener and parameter types, and leave the method bodies alone. Writing a small adapter to keep the old interface would only hide the split between the two APIs. I still need to check that the field's type and the odd-looking `k` method accept the new listener. A test should confirm that a refresh requests page 1, and that load-more requests one page past the current `pageNum`.